Several Robolectric screen test classes each keep their own private copy of the same helpers. These helpers create and log in a fresh account, wait for a given toast, open the activity an intent names after checking it is the expected screen, and type into an EditText. The copies have already drifted apart: different name prefixes, and one version takes a password parameter. I want these helpers to exist once, next to the shared waiting code the screen tests already use, so that fixes reach every test and new tests don't copy them again.

Right now UserPagesTest has private signUp, awaitToast and open methods. UserSettingsTest has its own signUp(String password), plus await, awaitToast, open and type. AccountTest has open and type. They are nearly identical. The signUp copies register a name made of a letter and nanoTime mod 100000000, save a LoginInfo(1, name, null) and save the User. UserSettingsTest also carries a second await loop that idles the main looper until done or 10 seconds pass, even though StandIn already has an await.

I'll make signUp, awaitToast, open and type public statics on StandIn and have the tests import them statically, the same way they already import StandIn.await. The alternative would be a base test class, but the tests already reach shared helpers through static imports from StandIn, so adding to it is the lighter option. signUp becomes parameterless with the password fixed at "abcde" and the doc comment says so. Every UserSettingsTest call site already passes "abcde", so replacing signUp("abcde") with signUp() changes nothing about behaviour. The prefix becomes a neutral "u". Accounts stay unique because the nanoTime part is unchanged.

StandIn needs new imports for Activity, EditText, ShadowToast and assertEquals. In each test I drop the now-unused imports: UserApi, LoginInfo and ShadowToast in UserPagesTest, and EditText, BooleanSupplier and ShadowLooper in the others. I should check whether UserSettingsTest still uses ShadowToast, UserApi or LoginInfo elsewhere before removing them. No new test is needed. The existing screen tests should pass unchanged through the shared helpers.